Two activities, MisionesActivity and TropaDetalleActivity, each carry their own identical copy of the logic that turns a relative or absolute image path into a full URL against the API base. That logic should live in one place so both screens resolve image paths the same way and fixes land once.

Right now resolveImageUrl returns null for a null or blank input. It returns the input unchanged when it starts with http:// or https://, ignoring case. Otherwise it trims trailing slashes from api_base_url and joins the base and the path with exactly one slash. loadImage falls back to building_generic whenever the result is null or blank. The same private function is pasted into both activities, so it would drift the moment one copy gets edited. Other activities probably have copies too, which still needs a look.

I'm moving the logic into a shared ImageUrlHelper.resolve that takes the base URL and the raw path. Passing the base in keeps the helper free of Context, so it is easy to unit-test. It returns a non-null String and uses an empty string for "nothing to load", which is why callers switch from isNullOrBlank to isBlank.

A test should cover:
- null and blank input giving an empty result,
- absolute URLs in either case passing through unchanged,
- a path with a leading slash,
- a path without one,
- a base with a trailing slash, so the join never produces a double slash.